Several forum tests repeat the same four steps to reach a forum's thread list: open the Forum tab, click a forum row, pick "Kategoriye Git", then wait for the thread-list dialog. The tests should share one way of doing this, so the steps live in one place and the tests read shorter.

Today aNewThreadIsPreviewedAndOpened and aForumWithoutTheNewThreadLinkRefuses each spell out the same sequence by hand. They call openForumTab, click row 1 of forums(), pick "Kategoriye Git", and then waitForDialogWith(R.id.lstTopicMsgs). ForumTest does the same with row 0 in two tests. If the menu label or the dialog id changes, every copy has to change too. Since ForumHarness already holds helpers like openHelloThread, I'm adding an openForum(int row) helper there that runs the four steps and returns the thread-list Dialog. I'm taking the row as a parameter, not hardcoding it, because these tests use both 0 and 1.

In this file both tests now get their list from openForum(1). Everything after that stays as it is: clicking btnNewTopic, waiting for the editor, and the "Buraya konu açılamıyor." toast check. In the refusal test, sections.get(3).closed is still set before the forum opens, so the order does not change. The same kind of tidy-up happens in the login and menu tests, where a loginAsMehmet(boolean remember) overload replaces the repeated launch-and-login steps. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the inlined steps.